The store profile screen does not build against the current store profile model and adapters. It still uses the old fragment injector and an outdated `UserInfo` import. It passes untyped, mutable lists and argument names the adapters do not declare. Keyholder rows cannot be shown at all: binding any row throws, so the list only works while empty. I want the fragment to build, inject through Dagger like the other hub fragments, and feed the adapters typed opening hours and keyholder data. Stores with keyholders should then show their keyholders instead of crashing.

Today `StoreProfileFragment` builds three lists with `mutableListOf<Any>()` and hands them to `OpeningHoursAdapter`, `CustomerFacilitiesAdapter` and `KeyholdersAdapter`. For the last two it uses the argument names `customerFacilitiesDataList` and `keyholderDataList`. `KeyholdersAdapter` declares its parameter as `keyholders`, so that call cannot compile. A `MutableList` is also not an `ArrayList`, which is what the adapter takes. The fragment imports `app.connection.ui.FragmentInjector` and `user.UserInfo`. The sibling fragments are moving off both, to Dagger's `AndroidSupportInjection` aliased as `FragmentInjector` and to `app.user.UserInfo`. Keyholder binding is now being written for real: id, name, job and phone number. `StoreProfile` is gaining typed `customerFacilities` and `keyholders`. So this fragment has to catch up.

I'll switch the imports the same way the other fragments do. Keeping the alias name means the `FragmentInjector.inject(this)` call stays as it is. The lists become `arrayListOf<OpeningHours>()` and `arrayListOf<Keyholder>()`, matching the element types in `StoreProfile`. Customer facilities stay `ArrayList<Any>` on purpose. The model now holds only `Facilities`, but the renderer inserts category headers. What the adapter displays is therefore a mix of header strings and facilities, so typing it as `Facilities` would be wrong. The adapter arguments become `keyholders =`, which I can confirm against `KeyholdersAdapter`, and `items =`, which I still need to check against `CustomerFacilitiesAdapter`'s constructor. `KeyholdersAdapter` is becoming `internal`. That is fine as long as the fragment sits in the same module, which I should confirm.

The `DispatchLambda` call uses named arguments `fragment`, `openHoursAdapter` and so on, followed by a trailing positional `2`. Rather than guess its declared parameter names, I'll pass all five positionally in the current order. That keeps it compiling however the parameters are named. Before settling on this I need to look at its signature and check that the order really is fragment, open hours, facilities, keyholders, then the int.

The view holders are the other piece. The fragment currently delegates seven properties through `by lazy(ViewLookupLambda(this, n))` under names like `weeklyHoursHolder` and `storeContactHolder`. I'll expose the `Lazy` objects themselves and rename them after the states they represent: loading, error, not found, content, keyholders, no keyholders and notice. Each keeps its current index. Whatever code reads them probably expects a `Lazy` and calls `.value`, and probably uses these names. I still need to find those readers and make sure every use of the old property names is updated. A plain delegated property would hand back the view instead of the `Lazy`, so the readers' types have to line up.

For tests, I want a case that binds a `KeyholdersAdapter` with one populated `Keyholder` and checks the four text fields. That replaces the old behaviour of throwing on any bind. A fragment-level test should set a profile with keyholders and opening hours and confirm the recyclers fill without a crash. Edge cases worth pinning are an empty keyholder list with `keyholdersEnabled` true and false, and a facilities list that mixes headers with entries. The adapters start out with empty lists and get their data only once the observer runs.